Several fields in the client have names that say the wrong thing, and it slows down anyone reading the network code. The object built for incoming message type 5 holds a sender's id, sender's name, message text and a replied flag, yet its fields read as a zone's id, name, description and lock state. A player's chosen character is stored as "team". The board-list screen's island number is called "joinMode". The shared popup menu is named as if it served only friends, and the loading dialog is called a "state". Please give these names that match what they hold, with no change in behaviour.

In the network handler, case 5 builds a ZoneInfo by reading an int, then two UTF strings, and hands it to listener.onMessage. GameController.onMessage appends it to the message screen's list and announces a new message from its second field. MessageScreen draws that field as the sender and the third field as the body, and picks an icon from the boolean. SendMessageAction replies to the int and sets the boolean, and AddFriendAction sends the int as a friend request. So this object is a private message, but its fields are zoneId, zoneName, zoneDescription and zoneLocked. I will rename them to senderId, senderName, text and replied. I will leave the class name ZoneInfo alone for now. It is referenced in many places, and renaming the fields already stops readers from being misled.

The same problem shows up in the player records. In the friend list, the login reply, the board join and join-notice packets, and the list case further down, one byte is read into Friend.team. The shop test checks that it becomes 3 after an owned character is chosen, and the handler that reacts to a player change logs that byte as the new player. It is a character index, not a team, so the field becomes character. The local variable in that handler is still named team. I will probably leave it, since it only feeds the assignment and the log. Game.zoneScreen.joinMode is set from islandId when the board list arrives, and JoinWithPasswordAction sends it as the first argument of sendJoinBoard, so islandId is the honest name for it. Game.friendMenu also opens the board menu and the message menu, not only friend actions, so it becomes popupMenu. Game.loadingState is the loading dialog whose active flag gets cleared, so it becomes loadingDialog.

I am choosing plain renames over anything more structural, such as splitting ZoneInfo into a dedicated message type, because the goal is readability with zero change in behaviour. The byte order read from the wire stays exactly the same in every case. Only the target of each read changes. Each rename has to be done across the whole project together, or the build breaks. That includes the tests that reach into these fields directly, such as the inbox helper in MessagesTest, the checks on the island id and on the loading dialog in AreasTest, the GameHarness menu helper that reads items and selected through reflection, and the character checks in ShopTest. I still need to look for other reflective lookups by field name, because the compiler will not catch those. The reflective reads in GameHarness are on the menu's own fields, which keep their names, so only the reference to the menu itself changes there.

The main edge case is the reflection and any string-based field access. A stale name there fails only when the test runs, not at compile time. I also need to make sure the renamed character field does not collide with any existing member or method on Friend.

The existing tests should keep passing with only their field references updated. MessagesTest already checks the inbox order, the replied marker, the sender id of the first message and the ticker text. The AreasTest and ShopTest checks cover the island id, the loading dialog and the chosen character.